When timesheets are sent to the server, every timesheet from the same clock gets the same mobile id within one run. The server then cannot tell those records apart. Each timesheet sent in a run should carry its own distinct mobile id.

Today addMobileIdToVectorOfRecords sets fromMobileDBId to the record's clock id plus nowMilliSec. Within a single run nowMilliSec is fixed, so the value depends only on getClockId(). Any two timesheets from the same clock end up with identical mobile ids, and anything on the server that keys on that id probably merges them or treats them as duplicates. The fix is to base the id on something unique per local record. getPrimaryKeyTimeSheet() is the local primary key, so I'll add that to nowMilliSec instead of the clock id. I'm keeping the timestamp offset so ids from separate runs still differ in the same way as before.

Adding two numbers is not collision-free. A record with key k in one run can match another record in a later run if the difference between the keys cancels the difference between the timestamps. Within one run, though, distinct primary keys now give distinct ids, which is the point of the change. Whatever reads fromMobileDBId on the server still needs a look to confirm it doesn't rely on the old clock-based meaning.

A test should pass several timesheets with the same clock id and different primary keys through the method with a fixed nowMilliSec. It should check that each result equals primary key plus nowMilliSec and that all the ids are distinct.